The lamp view wants to brighten the lamp by taking the ray's colour transform, pushing it towards white by the current brightness, and writing the result into a separate scratch transform. The alpha channel must stay untouched. ColorTransforms only fills a transform with a single colour today, so this effect has nothing to call.

ColorTransforms stores a transform as eight floats: multipliers at 0..3 and offsets at 4..7, with alpha at index 3. The existing fill(ct, color) only sets a solid colour through setColor. LampView calls fill(rayColorTransform, brightness, false, ct), which needs a source, an amount, an alpha switch and an output array. That overload does not exist. I add it next to the existing fill. I keep the source separate from the output so that rayColorTransform stays intact for rayImage while lampImage gets the filled copy.

For each channel being filled, the multiplier becomes source × (1 − amount) and the offset becomes source offset × (1 − amount) + amount. So 0 copies the source and 1 gives a multiplier of 0 and an offset of 1, which is white. When alpha is false, index 3 and index 7 are copied through unchanged. The method returns out so it can be chained.

A test should check four things: amount 0 gives an exact copy, amount 1 gives white in rgb, alpha is untouched when the flag is false and filled when it is true, and source is never modified. I leave amount unclamped here, so values outside 0..1 are the caller's job.